The favourites screen's view model does not build against the standard AndroidX lifecycle library. It relies on a holder type and method whose names are unclear, and its load methods return untyped LiveData, so observers must cast. Separately, un-favouriting or restoring a borderline substance does the opposite of what the user asked, while the other types behave correctly. I want the view model to build against the real lifecycle API, with typed results. The empty-list signal should be exposed as getListVisibility, and borderline favourites should be removed and restored correctly.

Today FavouritesViewModel holds its shared `results` flag and every per-type list in a `v_2` object and pushes values with a method called `m`. What those names mean is unclear. Nothing in the lifecycle library we depend on matches them, and the same kind of mismatch is being cleared in other parts of the project, such as the insert DAO's adapters. Each `loadX` method starts a new Thread that calls a `postX` method and returns the holder right away. So every value is delivered from a background thread. That makes `MutableLiveData.postValue` the correct replacement for `m`. `setValue` would throw off the main thread. `setLoading` goes through `postValue` as well, so the flag has one delivery path.

The load methods currently return raw `LiveData`. I'll declare each one with its element type: `List<DrugNameModel>`, `List<SummaryTitleModel>`, `List<MedicalDeviceTable>`, `List<BorderLineTable>`, `List<WoundCare>` and `List<GuidanceTitleModel>`. The shared flag's getter becomes `LiveData<Boolean>`. I could also type the `MutableLiveData` fields and locals. I'm keeping them raw for now to keep the change small. Each `postX` only ever posts a list of the matching type into its own holder, and `results` only receives booleans, so the typed return values hold in practice. The getter is renamed from `getResults` to `getListVisibility`, which says what observers use it for. Every caller, probably the favourites fragment, has to move to the new name. Observers can also drop their casts now that the lists are typed.

The second problem is in the two switch blocks that handle a single favourite by type and id. In the first block, the "border_line" case calls `removeBorderLinePref`. In the second block, it calls `addBorderLinePref`. I'll check the enclosing method names and the other cases, but this looks inverted relative to what each method is for. That would explain why a removed borderline entry stays and a restored one disappears. Swapping the two calls fixes it without touching the repository.

Several edge cases need to stay as they are. An empty or null list leaves the per-load holder untouched. It sets `results` to true only when the active filter matches that type, so under "all" a load never reports empty. A non-empty list posts false first. Sorting happens before the header null is inserted at index 0, and the null is inserted only under "all". That order matters because the comparators would dereference a null. One thing to keep in mind is that `postValue` coalesces. If several loads post in quick succession, observers may see only the last value.

Beyond the fragment's rename, I'll look for anything else that calls `getResults` or refers to the old holder type. Any observer that expected an `Object` may need its lambda parameter adjusted.

Tests should pin down the following. Each filter key posts true to the flag only when its own list is empty. Any non-empty list posts false. Under "all", a non-empty list arrives sorted case-insensitively with a null at index 0, and single-type filters get no header. An empty repository result never emits on the per-load LiveData. For borderline, a test with a mocked `borderLineRepository` should verify that the remove path calls `removeBorderLinePref(id)` and the restore path calls `addBorderLinePref(id)`. These need an instant-executor rule so the background posts can be observed.